The image library and the custom refresh list widget have renamed their public API. The image loader type is now ImageService, obtained from ImageManager.getInstance(). RefreshListView now takes setEnabledModes(pull, loadMore) and ends a refresh with finishRefresh(). MyZoneQuestionFragment still uses the old names, so it no longer compiles. It needs to build and behave exactly as it did, against the new names.

Right now the fragment imports ImageLoader and ImageLoaderFactory. It keeps an ImageLoader field set from ImageLoaderFactory.getInstance() in initListView. It enables both refresh modes with setRefreshEnabled(true, true), and stopRefresh calls onRefreshComplete(). Those names are gone from the image library and probably from RefreshListView too, so nothing here compiles. This is a pure rename. I swap the imports to ImageService and ImageManager and change the field's type. The instance now comes from ImageManager.getInstance(). The list uses setEnabledModes(true, true) and finishRefresh(). The call order in initListView stays the same, and so do the divider and the QuestionRefreshListener.

I'm keeping the field name imageLoader. Renaming it would ripple into any code that reads it, for no gain. The sibling screens (MyZonePostFragment, MyAccompanyListActivity, MyReadActivity, QuestionDetailsActivity) get the same treatment so the whole module builds again. I should still check whether this fragment or its adapter calls an image method such as displayImage, which QuestionDetailsActivity renames to display. For testing, a compile check is the main guard. A quick manual test should confirm that pull-to-refresh and load-more are both still on, and that stopRefresh ends the spinner.